Many UI tests log a user in by hand with the same steps: build a user record with an id, store it in the database, and reload the app's cached user info. That duplication is noisy and easy to get wrong. The tests should share one way of logging in as a given user id.

In the profile test, the setup deletes stored user info, creates a DBUserInfoClazz, sets userId "1001", and sets the name "陈医生". It saves the user through DBManager and then calls CommonUtil.getInstance().loadUserInfoByDB() so that DataUitl reflects the login. The circle, password, me-tab, shop and clinic tests repeat the same steps. Since the tests already share a Backend support class, I'll put a login(userId) method there that does the insert and the load. It will return the user so a caller can still adjust it.

The profile test is the tricky case. It needs the name set before the row is stored, but login stores and loads right away. Once the test sets the name, it calls addUserInfo again. That stores the named user, but DataUitl was loaded before the name was set, so it probably doesn't hold the name. I need to check whether MyInformationActivity reads the name from the database or from DataUitl. Other tests that set extra fields switch to writing DataUitl directly, like the mobile number in the clinic test. Also, any test left without the CommonUtil import must drop it.